The repository methods getHidraFake, getFacebookVisible and getGoogleVisible each attach a Firestore snapshot listener and never detach it. Callers only need the document once, but every call leaves a live listener in place. That listener keeps firing the success or failure callbacks whenever the document changes, and the listeners pile up each time a screen asks again. The result is repeated, unexpected callbacks and wasted network and memory. Each of these methods should deliver exactly one result, either a snapshot or an error, per call, and then stop listening.

Right now each of the three methods calls addSnapshotListener on a DocumentReference and ignores the returned registration. A snapshot listener stays subscribed until someone removes it. So every later change to "hidra/fake_hidra", "social/facebook" or "social/google" calls onSuccessListener or failureListener again, and each new call to the method adds one more listener. Callers treat these methods as one-time reads, so this is the cause of the duplicate callbacks.

The most obvious alternative is docRef.get(), which is a true one-shot read. That would change how results come back, through a Task instead of the EventListener, and might change cache-versus-server behaviour. I'd rather keep the existing callback shape and error handling and just unsubscribe at the first event. The anonymous listener needs its own registration, so I keep it in a one-element final array, since anonymous classes can only capture final locals. I call remove() first thing in onEvent, before the error check, so errors also end the subscription. I add a comment saying callers read once, so nobody puts back a long-lived listener.

There is one edge case. Could onEvent run before addSnapshotListener returns and registration[0] is assigned? Firestore delivers events asynchronously on the main executor, so the field is probably set by then. Still, it's worth confirming that nothing calls these methods from that executor in a way that could run the callback synchronously. I should also check whether any caller secretly relied on live updates. A test should pin down that after one snapshot, a later change to the document does not call the success listener again. It should also check that an error invokes failureListener once and also removes the registration.